In the pickup station screen, the list that puts the selected station first is held in a field called `list2`. That name says nothing about what the list holds, so it sits unclearly next to `list`. Give it a name that says what it holds, with no change in behavior.

Right now the field `list2` is cleared while the adapter is being built. It is filled from `datas`, with whichever entry's id string matches `selectData`'s id inserted at index 0. It is then turned into `realDatas` through `AppUtil.listToJsonArray`. The name gives no hint of this ordering, and next to the plain `list` field it reads like an accident. I'll rename it `selectedFirstList` and update the declaration plus every use in that block: clear, both adds, and the conversion call.

This is only a rename. The ordering logic, the null checks on `datas` and `selectData`, and the existing comment about ids being compared as strings here but as longs elsewhere all stay as they are. I'm not fixing that mismatch in this change. The field is private, but I should still search the whole class for any other `list2` reference so the build doesn't break. A test would check that the selected station still lands first in `realDatas` and the rest keep their order.